Several web tiles, among them ERP Logon, Paytime, Leave Request Approval and Time In/Out, sign the user in by putting the user id and password into the page's link as query parameters. The ERP logon page is a form login and expects these fields posted to it as a form body. The user id is also not URL-encoded today. Links that have no query string at all can break the tile. These pages should open at their own link with the credentials sent as a posted form, so the pages sign the user in the way their login forms expect.

Today each of these branches in the web view activity builds a string that starts with "?j_user=" followed by the stored user id as it is, then "&j_password=" with the URL-encoded password, and a trailing "&". It splits the configured url on the first "?" and puts this string between the two halves. The result is one long link with the credentials in front of the page's own query parameters, and it is opened with webView.loadUrl. The same block appears four times: in one earlier credential branch, which the ERP tile probably reaches, and in the Paytime, "Leave Request Approval" and Time In/Out branches.

This has three problems. The ERP logon is a form login, so the j_user and j_password fields belong in a posted body, not in the link. The user id goes into the link without encoding, so an id with a reserved character would corrupt the query. The split also assumes the url contains a "?": with no query string, url.split("\\?", 2) gives a one-element array, and reading splitdata[1] throws.

I will build the body as "j_user=" plus the URL-encoded user id, "&j_password=" plus the URL-encoded password, with no leading "?" and no trailing "&". Then I call webView.postUrl(url, enc.getBytes()) on the url exactly as configured. The page's own query, such as client=100 for ERP, stays in the link, and the credentials go in the form body. This also removes the split, so a url without a "?" is no longer a problem. I considered keeping the query-string approach and only encoding the user id. That would fix the encoding problem but not the form login, so posting is the right fix. The Sahyog/CodeOfConduct/MeRadio group and the other tag branches stay as they are, and I am only updating the comment above the tag dispatch to say that credentials may be posted as a form login. Because the four blocks are identical, I am applying the same change to each of them. Whether each of the other three pages accepts a POST still needs checking on the server side, but they use the same j_ fields, so they are probably the same kind of login.

Some edge cases. After URL encoding, the body is plain ASCII, so getBytes with the platform charset gives the same bytes. If encoding throws UnsupportedEncodingException, enc stays empty and an empty body is posted. Before, the same failure would have produced a link with nothing inserted and its "?" dropped. That case cannot really happen with UTF-8, so I am leaving the catch as it is. postUrl sends the body as a form post, which matches what a form login expects.

For testing, Robolectric's stock WebView shadow probably does not record postUrl, so the tests could not see the navigation. I need a test shadow, registered through robolectric.properties, that implements postUrl by remembering the body and then calling loadUrl(url). That way the last loaded URL still shows where the page went. The shadow already has to handle setWebContentsDebuggingEnabled and reset that state between tests, so it can share the same class.

The ERP dashboard test should check two things. The last loaded URL should be the bare configured link with only client=100 and no credentials. The last post data, read as a string, should be exactly "j_user=SUNIL08&j_password=Welcome%40123". The encoded "@" shows the password is still encoded, and the exact match shows there is no stray "?" or trailing "&".